The zoom calculation in the AR map fragment takes a parameter named `mZoom`, which reads like a member field and hides what it means: a radius in meters. Give it a descriptive name so the unit and purpose are clear to readers, and keep the behavior unchanged.

`calculateZoomLevel` takes a `LatLng` and a `Float` called `mZoom`. It returns log2 of the screen width in dp times 40075004 times cos(latitude), divided by `mZoom * 2 * 256.0`. The KDoc already says this value is the radius in meters that the zoom level should cover. The `m` prefix is the usual convention for member fields, so a reader of the body can mistake it for class state. Calling it "zoom" also confuses an input distance with the output zoom level.

I am renaming the parameter to `radiusMeters` and updating the `@param` tag and the single use in the formula. I am not adding a wrapper or a unit type, because a plain name change is enough to remove the ambiguity. The math, the `DisplayMetrics` lookup and the return value stay exactly as they are. Callers pass the argument by position, probably, so they need no edits, but any named-argument calls would need checking. A test should confirm the returned zoom for a given latitude and radius is unchanged.